Callback parameters in the selection activities carry meaningless names like i, l and arg0. This makes the click and binding code harder to read and review. The parameters should be renamed to their conventional Android names: position and id for item clicks, v for click handlers, savedInstanceState for onCreate. Behaviour must stay exactly the same.

In this activity, onItemClick receives its parameters as i and l, and the adapter's bindView override gets its index as i. A reader has to stop and work out what each one means. The sibling activities have the same problem with onClick(View arg0) and onCreate(Bundle arg0). I'm renaming them to position and id, v, and savedInstanceState, matching the framework's own signatures. I'm not adding comments or extracting helpers, because the names alone carry the meaning.

This is purely a rename. Each parameter's uses inside its method body have to change with it: getItemAtPosition(position), getItem(position), super.onCreate(savedInstanceState) and v.getId() in the switch. Nothing else changes. The max-count check still runs before the duplicate check, and the username comparison is untouched. The one risk is shadowing. If a field or local called position, id or v already exists in these scopes, the rename would silently change what is referenced, so I need to check each class before renaming. No new test is needed. Existing selection behaviour and a successful compile are what confirm it.